The cancel-rules dialog uses a bare 45 as its default payment method, both for the field's initial value and for the fallback when there are no arguments. Nobody reading it can tell which payment type that means, and it could drift from the billing definitions. The default should be written as the named PayPal payment type.

In VipCancelRulesDialog, payMethod starts as 45. In onViewCreated it is reassigned from arguments?.getInt(KEY_PAY_METHOD), with 45 as the elvis fallback. Because Bundle.getInt returns 0 for a missing key, that fallback only applies when arguments is null. The literal is probably meant to be PayPal, and IBilling.PAY_TYPE_PAYPAL probably already holds that value. Before swapping it in, I still need to confirm the constant really equals 45, so that behaviour stays identical and tracking in onResume reports the same value.

I'll replace both literals with the constant and keep the elvis structure and getInt call exactly as they are. Switching to a getInt overload with a default would change what happens when the key is absent (0 today), and that is a separate decision. The existing comments still mention 45; they stay accurate only if the constant matches. A test should pin two things. With null arguments, payMethod equals IBilling.PAY_TYPE_PAYPAL. A value passed under KEY_PAY_METHOD is used unchanged.